Whenever the Bluetooth log viewer MIDlet is resumed after a pause, it starts another Bluetooth server on top of the one already running. When the MIDlet is destroyed, the running server is never shut down. The viewer should run exactly one server for its whole lifetime: it keeps going while the MIDlet is paused and stops when the MIDlet is destroyed.

Right now startApp builds a fresh BluetoothServer every time it is called, sets the MIDlet as its listener and starts it. destroyApp is empty. MIDP calls startApp again each time the application resumes from pause, so every pause/resume cycle leaves the previous server running and adds a new one. They probably compete for the same service and connections. On top of that, nothing ever ends those servers when the application exits.

I'll create and start the server only when btServer is still null, which means it stays alive across pauses as intended. In destroyApp I'll call stop when a server exists. I could stop the server in pauseApp and restart it in startApp instead, but the viewer is supposed to keep receiving logs while paused. For that to work, BluetoothServer needs a stop method, and it has to shut down cleanly whether or not a connection is open; I still need to check that. A test should confirm that repeated startApp calls start a single server and that destroyApp stops it.